The hot video detail request in this API class hands its fetch-and-parse step and its result handling to two separately named classes whose names are unclear and whose behaviour cannot be read where the request is built. The code probably does not build cleanly that way. I want the request to read as one self-contained piece: fetch the detail for an id, parse it into a video detail, and deliver either the result or the error to the view. The same fix is needed in the sibling hot-module APIs.

Today the request method calls `unsubscribe()` so that only the newest id reaches the view. It then builds an `Observable.defer` from `HotVideoDetailApi$2(this, id)`, runs it on `Schedulers.io()`, observes on the Android main thread, and subscribes with `HotVideoDetailApi$1(this)`. Those two names are unclear, and they hide the real work. The intended behaviour is simple. Inside the deferred factory I call `getHotVideoDetailString(id)` and parse the result with `GsonUtils.format` into a `VideoDetail`. That gives `Observable.just` of the parsed value, or `Observable.error` if an `IOException` is thrown. The subscriber forwards `onNext` to `showHotVideoDetail` and `onError` to `showHotVideoDetailError`, and does nothing on completion.

I am writing these as anonymous `Func0` and `Subscriber` classes inside the method rather than as lambdas or extra named classes. This is RxJava 1 on Android, where lambdas probably are not available to the toolchain. Keeping the code inline also makes the call site readable. The anonymous `Func0` captures `id`, so I still need to check that the parameter is final or effectively final.

The scheduler chain and the early `unsubscribe()` stay exactly as they are. A runtime exception from Gson inside the factory is probably caught by `defer` and routed to `onError`, but that is worth confirming. The sibling APIs for information detail, video comments, pictures and information-change detail follow the same pattern and get the same treatment.

A test should pin down three things. A successful fetch calls `showHotVideoDetail` with the parsed object. An `IOException` produces `showHotVideoDetailError`. A second request cancels the first before its result arrives.